Code that wants the system audio service has to cast the result of getSystemService itself and breaks when a context has no audio service or returns something unexpected. Callers need one shared way to get the context's AudioManager that yields nothing, rather than failing, when none is available.

ChannelFactory is a small static utility with a private constructor, and it already holds shared helpers such as create, which builds a MutableSharedFlow with replay and extra buffer capacity. Today any caller that needs an AudioManager probably calls context.getSystemService with AUDIO_SERVICE and casts the result directly. That cast throws when the service is of another type, and each call site has to repeat the same guard.

I'm putting a static getAudioManager(Context) next to the existing factory methods rather than writing a wrapper class, since the class is already a static holder and the helper needs no state. I use an instanceof check, not a bare cast. It covers both a null return and a wrong type and returns null in either case, so callers only have to check for null. I still need to look at the existing call sites and move them over. A test should check three cases: a context that returns a real AudioManager gets it back, and contexts that return null or some other object both give null without throwing.